The form view that shows an in-conversation form is out of step with the helpers it relies on. It still uses the old text-watcher base class from the common package, the old image-loading call for field icons, and the old form lookup on the form database manager. The other form pieces, including the watcher for a picker's "Other" text, already use the newer helpers. The form view should use the same text-watcher base, image-loading call and asynchronous form lookup, so the form package builds as one piece. Behaviour should not change: icons still load, stored forms still load, and typed values still reach the presenter.

Today FormLayout imports TextWatcherAdapter from the common package, and its inner FieldTextWatcher extends it. It fetches each field's icon with ImageLoader.loadImage in three places: the text entry row, the saved-address row and the picker row. When it loads a stored form, it asks FormDbManager.getFormById for the form by id and production flag, passing a FormLoadCallback. The rest of the form package has moved on. The new PickerTextWatcher extends TextWatcherBase from the util package, and forms are now rendered inside the chat adapter. So FormLayout is the part still calling the older names, and I expect it to stop compiling against the helpers as they now stand.

The fix is to point FormLayout at the current API without touching its logic. FieldTextWatcher will extend TextWatcherBase. The three icon loads become ImageLoader.load with the same ImageView and built ImageRequest. The form lookup becomes formDbManager.getFormAsync with the same formId, isProduction and callback. I could keep TextWatcherAdapter alive next to TextWatcherBase, but then the same package would have two watcher base classes doing the same job, one for fields and one for pickers. One base is easier to maintain. Whether TextWatcherAdapter has other users, and whether it can go, still needs a check across the project.

One detail must survive the switch. The text watcher is attached only after the initial text is set, so prefilled or cached text does not write back to the presenter or get cached a second time. FieldTextWatcher keeps its fields and override. Only the superclass changes, so that ordering stays as it is, provided TextWatcherBase gives the same empty default callbacks. I'll confirm that it does. I also need to confirm that getFormAsync calls back the same way getFormById did. FormLoadCallback expects that, and FormLayout goes on to build its presenter from the result. For example, it should still call back once, and still call back when the form is missing.

For tests, the form view must build and a stored form must load through the callback and lay out its fields. A prefilled text field must not send its initial value to the presenter. Typing must send the value once per change. Each field's icon must still be requested with the field's image URL.